Some names in the export flow are out of line with the rest of the code. The marker interface that the export screens' click listeners cast their host activity to, and the coroutine job that saves the XML and reports back, both need to be renamed. Callers have to be updated to match, and the behaviour must not change. Consistent naming keeps the output package easier to follow.

Today FileOutputActivity implements the empty marker interface OutputScreenHost. FileNameClickListener, SaveClickListener, OutputItemClickListener and OutputTypeClickListener each cast fragment.context to that interface before casting it on to FileOutputActivity. The activity also builds an XmlSaveJob from the file path and itself, then launches it on GlobalScope with Dispatchers.getIO(). The job saves in the calling context and then reports on the main dispatcher. I am renaming the interface to OnOutputClickListener and the job to SuspendCheckJob. In this file that touches the two imports, the implements clause and the construction of the job. The constructor arguments and the launch call stay exactly as they are.

This is a pure rename, so I am not adding members to the interface or reworking the listener casts. Doing either would widen the change for no behavioural gain. Every other reference has to move too: the listener imports and casts, and probably other users of the old names that still need a look. Otherwise compilation fails. A test should check that the export flow still reaches the save job, and that each listener's cast still succeeds when the host is FileOutputActivity.